Stepping back to the previous period in the charging overview misbehaves. The call that moves the date back never finishes, and whenever the earliest charging session changes later, the selected day jumps on its own. Repeated navigation and recalculation also leave background work piling up in the view model. Each step back should clamp once to the current lower bound and then finish.

The previous-period function computes `temp = timeType.previous(currentDay)` and then runs `collectLatest` on `dayMinFlow`, emitting a clamped date for every new lower bound. If `dayMinFlow` never completes, and it probably doesn't since it tracks the earliest session, the function suspends forever. Every later change to the minimum re-emits that navigation's stale `temp` into `currentDayFlow`, overriding whatever the user picked since. Each extra tap adds another collector with its own old value. The overview calculation has a related leak. `dayMinFlow.stateIn(vmScope).value` starts a sharing coroutine in `vmScope` on every run, and that coroutine lives as long as the scope.

What both call sites need is one snapshot of the current minimum, so I'll use `first()` in each. It still suspends until the lower bound has its first value, which the existing comment relies on, but it then cancels its collection and returns. That means no lingering collectors and no stale re-emits. `first()` would throw only if `dayMinFlow` completed without emitting, which I doubt happens but is worth a look. The `collectLatest` and `stateIn` imports become unused.

A test should check three things. The previous call returns. A later change to the minimum leaves `currentDayFlow` alone. A `temp` earlier than the minimum is still clamped to it.